In ProductDetailActivity, the public field holding the "use shopping cart after login" tip is named just `F`, so the click listener and the shop-rules test that read it are hard to follow. It should have a descriptive name, as `loginFavouriteTip` already does.

Right now the activity loads `R.string.tip_use_shopping_cart_after_login` into a public String called `F`. `AddToCartListener` passes that field to `DialogUtil.showTipsDialog` when `AppUtils.getLoginKey()` is empty, and `ShopRulesTest` compares it against the shown tip after clicking the add-to-cart button. The name says nothing about what the string is. Its neighbour `loginFavouriteTip` shows the naming style I want to match, so I'm renaming it to `loginCartTip`.

The other single-letter fields (`G`, `H`, `I`, and `M` used in the test) have the same problem. I'm leaving them alone for now so this stays a single, reviewable rename. The field is public and read from outside the class, so every reference has to change together: the declaration, the assignment in the resource-loading block, the listener, and the test assertion. I'll also search the project for any other reads of `.F` on this activity. Behaviour stays the same, so the existing test, which checks that the logged-out add-to-cart tip equals this field, is enough to pin it down.